The click listener in UserKindergartenActivity, and a number of other listeners and widgets in the app, call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the dispatch method the interface is expected to provide, so these calls do not resolve. Every hook call should go through the interface's real dispatch method, and the behaviour should stay the same. Until then the classes cannot be built and the hooks cannot forward anything.

When `$change` is non-null, the constructor of UserKindergartenActivity$3 dispatches an `init$args` call. It passes a null receiver and `this$0`, takes element 0 of the result as `bodyArgs`, puts `this` into slot 0, and then dispatches `init$body`. `onClick` forwards its signature string together with `this` and the view, then returns before the normal body runs. Only the method name is wrong. Every call site spells it `_access$dispatch`, with a leading underscore, and I think the interface declares `access$dispatch`, so none of these calls compile against it.

I could keep the call sites and add an underscored alias to `IncrementalChange`. That would add a second entry point, and every implementation of the interface would have to carry it, so I would rather fix the callers. The descriptor strings, the argument arrays and the early `return` all stay exactly as they are. The UserAliasActivity$3 sites pass their arguments as varargs, not as an explicit array, and that form still works with the corrected name.

The same misspelling appears in UserKindergartenActivity$2, UserKindergartenActivity$1$1, EmailSpan, AvatarView$1, UserAliasActivity$3 and other classes, so I will search the whole project for any remaining `_access$dispatch`. A test should check two cases. With `$change` null, `onClick` should run its normal path. With a stub hook installed, `onClick` should pass the exact `onClick.(Landroid/view/View;)V` string and `{this, v}`, and skip the body. The stub should also record that the constructor passes null in slot 0 alongside `this$0`.